The code that clears the search history in settings passes a bare literal 1 as the suggestion database mode. Its only safeguard is a comment saying it must match the search screen's mode. Readers cannot tell what the number means, and the two screens can silently drift apart. The mode should be named explicitly in both places.

When the user confirms clearing the history, SettingsActivity builds a SearchRecentSuggestions with the provider authority and the number 1, then calls clearHistory. SearchActivity builds its instance with the same authority and the same literal. The comments in both places warn that authority and mode must agree, or a different suggestion store gets cleared. A bare 1 makes that agreement hard to check. 1 is the value of SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I use that framework constant in both activities and import the provider class in each. Behaviour does not change, because the value is identical. The provider's own setupSuggestions call probably uses the same mode too, and it deserves a look.

I could pull a shared constant into one place. Referencing the framework constant directly is simpler and still makes each call site self-describing. A test should show that clearing history from settings empties the suggestions the search screen recorded.